When the gift option is ticked in the shopping cart, the displayed total sometimes shows floating-point noise (for example a long tail of digits instead of ￥139.89). The total shown with the gift should be the exact decimal sum, so customers see a correct price.

Right now both places that set hejiid with the gift included concatenate "￥" with good_price + gift_price. One is the checkbox listener and the other is the code path that ticks the gift automatically. Because these are doubles, a sum like 129.9 plus 9.99 can produce a binary rounding artifact, and that value goes straight into the text. The unticked branch only prints String.valueOf(good_price), so it does not have this problem.

I'll wrap each value with BigDecimal.valueOf and add them. valueOf goes through Double.toString, so 129.9 and 9.99 stay exactly as written, and the sum prints as 139.89. That keeps the same loose formatting as the unticked branch. Forcing two decimals with String.format would make the two states look inconsistent. The commit-cart activity has the same two spots and needs the same change. A test should set the gift price to 9.99 against a 129.9 cart, tick the gift, and assert the text is exactly "￥139.89".